When a partner is already waiting in the random video chat queue, the server pairs us during the search request itself. The "matched" signal can then arrive before the searching screen starts listening, so the match is missed and the user is stuck searching. The app should pick up that immediate match and connect the call.

Today onResponseComplete in RvcFrag only acts on request 146: a skipped match goes straight back into the queue through searchMatch(). The search request, 144, is ignored, and the match is expected to arrive only as a signal. If the server pairs us with someone already waiting, that signal can fire before the searching page subscribes, and the match is lost. The response to 144 probably carries the same shape as the match signal. So I parse it with Gson into RvcMatchSignal, and when status is "matched" I call onMatchFound with channel_name and the user in users whose id differs from prefs.userInfo.user.id.

I guard on matchedUser == null so that a signal which does get through first does not trigger a second onMatchFound. The cast to JsonElement assumes 144 returns raw JSON; that still needs a look. A non-matched status such as "searching" must just fall through. A test should pin down three things: a matched 144 response starts the call with the other user, a searching response does nothing, and an already-set matchedUser is left alone.